The user-module Robolectric tests for withdrawal accounts, withdrawals, the spending password and the personal homepage each carry their own copy of the demo-account sign-in and of the main-looper polling wait. The copies are identical today, but any change to the login flow, the demo credentials or the wait's timeout has to be made four times and can easily drift. These tests should share one sign-in and one wait, and behave exactly as they do now.

In WithdrawalAccountTest the @Before signIn starts the stub BackendServer, gets the application, then builds a UserLoginPresenter, calls sendLoginByPass with "13800000001", "demo1234" and "86", polls until sendLoginByPassResult has a value, and saves the returned UserInfo's token and the user through UserManager. The private static waitFor loops until the condition holds or 10000 ms pass. Each pass idles the main looper through shadowOf and sleeps 10 ms, and an interrupt becomes an AssertionError. When time runs out it asserts "no answer". PersonHomePageVMTest, SendPwVMTest and WithdrawalTest contain the same code word for word, differing only in how BooleanSupplier is written.

I'll move both pieces into one package-private final helper class in com.galvarel.app.user: a static signIn(Application) and a static waitFor(BooleanSupplier). Each test keeps starting its own backend and getting its own application, and only delegates the login. Its other waits go through a static import of waitFor, so call sites like waitFor(() -> list.withdrawalAccountData.getValue() != null) stay as they are. A JUnit base class or rule could do this too. But the tests already share a RobolectricTestRunner and their own @Before/@After, so a plain helper with static methods is the least intrusive choice and leaves each test's lifecycle visible.

The move has to keep behaviour exactly: the same credentials, the same 10-second limit, the 10 ms sleep and the "no answer" message. In each test the imports that become unused go: shadowOf, Looper, UserInfo, UserLoginPresenter, UserManager, and BooleanSupplier where it was imported. assertTrue and assertEquals stay if the test bodies still use them, so that needs a check per file. No new test is needed. If the four existing tests still pass against the stub backend, the sign-in and wait work as before.